Reading an unwrapped DSA private key, a bare five-element sequence of version 0, p, q, g and x, does not give back a correct DSAPrivateKey. It should, with the right parameters and private value, so that these common key files load like the other formats.

In KeyEncodingUtil, a 9-element sequence is taken as RSA and a 5-element one as DSA, with the whole sequence passed on as the data. The 5-element branch sets dsaWithSha1Identifier, though, which names a signature algorithm rather than a key type. So the lookup probably does not reach the DSA private key path as intended. The nearby comment also calls it a sha224Identifier key, which is wrong. I'll switch the branch to dsaLegacyIdentifier and correct the comment to say DSA. The sequence-size dispatch stays as it is.

That fixes only half the problem. DSAPrivateKey reads p, q, g and x from elements 0 to 3, so a leading version 0 would be taken as p. It should skip the version when the sequence has five elements and keep the four-element layout working. Its javadoc should describe both layouts.

A test should build version 0, p, q, g, x from a generated key pair and read it through readPrivateKey. It should then check p and the private value.